The J72 journey test for needs stops at the wallet balances. It checks that the batch pay puts 20 in the paid helper's income balance and 20 back in the publisher's, but it never opens either person's income wallet to confirm that each payment also appears there as a bill. The helper is a bare id string that nobody ever logs in as, so the test cannot look at that user's screens. A user who is paid, or who gets a price refunded, should see that entry as the newest bill in their income wallet. The test should check this and draw both screens.

Right now j72_batchPayAppraisalsAndDelete invites the signed-in user plus a second applicant whose id is the literal "u3". After the publisher pays one applicant and refuses the other, the test reads `server.wallet("u3")` and the publisher's wallet, checking that each `IncomeBalance` is 20. It then appraises the paid one through AppraisalActivity, with "u3" as ToUserID, and deletes my refused sign-up. The balances are right, but no one checks what either user actually sees in the income wallet.

"u3" is only a string with no account behind it, and that is what makes the helper's wallet impossible to test. Nobody can log in as that id, so the Mine tab can never be opened for it. My plan is to log in a real second user at the start with `TestApp.login(server, "13900000123")` and store the access token from PreferencesUtils at that moment. Later I can switch back to that user with `as(helper, helperToken)`, the same way I switch with `as(publisher, publisherToken)`. After the login I go straight on to the invites without switching the session back. Every place that used "u3" then takes `helper.getUserId()`: the invite, the wallet assertion and the AppraisalActivity extra.

The `invite` helper picks a display name by testing whether `userId` equals "u3", giving 小李 if so and 小张 otherwise. With a real helper id that test would be false every time, so both rows would be called 小张 and the drawn applicant list would change. I turn the test around: my own id, `user.getUserId()`, gets 小张 and every other id gets 小李. That keeps the names the pictures show today.

Once the deletion is done I log in as each person in turn and open the income wallet from the Mine tab, reached through `my_timebean_balance_layout`. I wait until `tv_income_money` shows "20.0", because the wallet loads asynchronously and reading the list too early would find it empty. Then I take the first bill row and join the text of `type_txt` and `spend`. The helper's newest bill should read "收入+20" and the publisher's "退回+20". That publisher entry is the refused applicant's price given back, which matches the 20 in the publisher's balance. I put this in a small private helper, newestIncomeBill, which takes the picture name, and I leave the opening and drawing of the bill list to `WalletJobsTest.incomeBills`. That test probably already has the logic for reaching the list and drawing it. Copying it into this class would mean two copies to keep in step.

I compare the combined name and amount instead of checking each field on its own. A single string shows the sign, the label and the amount together, and if it fails the message is easy to read. Checking only the first row assumes the list is sorted newest first. That is what I expect, but it is worth confirming against the fake server's ordering. Otherwise an older entry could happen to match by chance. The switch between users also relies on `as` replacing the stored token. If it didn't, the wallet would load the wrong person's bills.

The javadoc should say that the two wallets each list their bill, and it should name the two new drawings, j72-helper-bills.png and j72-publisher-bills.png. The test should fix the helper's and the publisher's balances as they are now, plus the two bill strings. It should also keep the paid and appraised pictures with the same names as before.